When a user lets a friend see their position but shows no friends on their own map, their localization fixes stop reaching the server after login. The poll that runs at login brings back no friend positions, and the empty reply clears the state saying our position is wanted. The friend then never sees us move. An empty batch of friend positions should leave that state as it was. Only a batch that actually carries positions should decide it again. This matters because sharing should work whether or not we display anyone ourselves.

Five handlers apply incoming friend positions, and each sets MapScrollApplication.friendPositionNeeded to false before its loop so any entry can turn it back on. They are FriendsPushReceiver, the query path in MapScrollApplication, IndoorNavReceiver, and two paths in FriendsActivity. The reset runs even when the list is empty. If the flag was probably raised at login because some friend may see us, an empty poll wipes it and no entry can restore it. The localization service then probably thinks nobody needs our fixes and stops publishing them.

An empty list tells us nothing about whether our position is needed, so I want each handler to reset the flag only when its list is non-empty. Working out the flag from our access settings inside every handler would also fix this, but it duplicates logic the entries already carry. The guarded reset keeps the "reset once, let entries set it" pattern unchanged. A non-empty batch where no entry needs us still clears the flag, as it does now. All five sites need the same guard, or one empty push would bring the bug back.

For the test, StandInUsers sets up alice and bob as friends. Alice grants bob level 2 through buildChangeLocationAccessRequest and shows no friend, so the login poll returns nothing. She logs in, then loaderState is set to CONTINOUSLOCALIZATION and the service starts. I publish a marker at P7.2.05 and wait for her position on the server, checking its y value. Because the flag is static, setup must reset friendPositionNeeded to false so each test starts from a known state.